The cities tests get their node-test helpers (join, await, close) from CitiesGameServer in the cities package. These helpers are generic node plumbing, not cities logic. They should sit in a shared test-support place that other modules can reuse, and the cities tests should use them from there.

Today CitiesStartTest statically imports await from CitiesGameServer and calls clients.forEach(CitiesGameServer::close) in its finally block. Other cities tests use join, await and close from the same class in the same way: ClanBankAccessTest, BankLinkTest, TransactionTest, InventoryTest, ItemCleanerTest and more. The helpers are now moving to TestNode in net.renvetor.example. Each test needs its static imports repointed to TestNode.await or TestNode.join. Every qualified CitiesGameServer.close or method reference needs to become TestNode.close.

I am doing this as a mechanical swap in every test that uses the helpers. I am not keeping CitiesGameServer as a forwarding shim. The import of TestNode goes after the last existing import, so existing import ordering is not reshuffled. I still need to check any files not covered here for remaining CitiesGameServer references. Whether CitiesGameServer itself keeps any role also still needs a look. Behaviour should not change, so the existing tests, CitiesStartTest's booster and server assertions among them, act as the check once they compile.